StringUtils carries a redundant alias, isPhoneNumber, which only forwards to isMobileNumber. ForgetPasswordActivity still validates the phone field through that alias. The alias should be dropped so only one validator name remains, without changing how phone numbers are checked on the forgot-password screen.

ForgetPasswordActivity checks the entered phone in two places. One is the validation routine that returns early with tip_please_input_valid_tel and refocuses telEdit. The other is the branch that runs after the empty check. Both call StringUtils.isPhoneNumber, which simply returns isMobileNumber(s). That method matches a leading 1, then a digit from 3 to 9, then nine more digits, and returns false for null. Having two names for one check invites drift, so I'm removing the alias from StringUtils and pointing both call sites here at isMobileNumber directly. I'm not keeping the alias as deprecated, because a single name is the point.

Behaviour doesn't change. The same regex runs, null still yields false, and the same toast and focus handling follow. Once the alias is gone, any other caller of isPhoneNumber will fail to compile, so I still need to search the project for remaining uses. A test should confirm that valid and invalid numbers get the same accept or reject result on this screen as before.